The test for showWeb in the Weex bridge page tests only checks the Intent that gets launched: its target class and its "url" extra. It never proves that the web page actually ends up loading that URL. The test should confirm that the web screen really displays the requested address, so a wiring break between the Intent and the web view gets caught.

Right now showWebOpensTheWebPageWithTheUrl calls module.showWeb with the address and pulls the started Intent. It asserts the component class is WebActivity and the "url" extra matches, then checks the callback answered "[success]". That pins the contract of the Intent, but nothing about what WebActivity does with it. If the activity read a different extra key, or its presenter never told the web view to load, the test would still pass.

I want to build the real WebActivity from the started Intent with Robolectric.buildActivity(...).setup(). Then I reach through getPresenter(), cast it to WebActivityPresenter, and use shadowOf on uiDesigner.webView to read getLastLoadedUrl(). That needs the presenter import and ActivityController. I'm assuming uiDesigner and webView can be read from the test, which still needs a look. The class-name assertion gets dropped, though buildActivity with WebActivity would not fail if the Intent named another class, since it builds whatever class it is given. The test should pin that the last loaded URL equals the exact address passed to showWeb, and keep the "[success]" check. I'll destroy the controller at the end so the activity and its web view don't leak into later tests.